Several scanner screens, the document editor among them, each carry their own copy of the same logic. It registers a dispatch receiver for one or more named screen actions when the screen comes to the front and unregisters it when the screen goes to the background. The copies differ only in the receiver's kind number and the screen names they listen for. That makes every new or changed screen error-prone. I want each screen to state just which receiver it uses and which screen names it answers to, and have the resume/pause registration handled in one shared place.

Today the document editor holds a public final DispatchReceiver built with kind 21. It overrides onResume to register that receiver through d1_2.v with an IntentFilter on the package name plus ".SavedEditDocumentActivity", and overrides onPause to unregister it. The saved-document, ID-card preview, current-filter and crop screens do the same thing, looping over a static SCREENS array. The duplication is the only real problem. Each copy is a chance to forget the unregister or mistype an action name.

Every one of these screens already extends velrinix_BaseActivity, so the base class is the natural home. It can hold a receiver and an array of screen names, set through a protected routes method called from onCreate. Its onResume registers one filter per name and its onPause unregisters. Both are guarded for a null receiver, so screens that never call routes behave as before. I prefer this to a shared static helper because the lifecycle overrides then exist once and subclasses can't forget them. Screens with a single name use the same varargs call. In the editor the old field comment about kind 21 ("the receiver's editor branch is its default one, for every kind past 20") moves next to the routes call in onCreate. The editor's now-unused IntentFilter and d1_2 imports go away.

One thing to check is whether anything outside these activities read the public receiver fields or the SCREENS arrays. I still need to look for such references, since those fields disappear. A test should pin down three things. After resume, a broadcast to package + ".SavedEditDocumentActivity" reaches a DispatchReceiver of kind 21 while the editor is in front. After pause it no longer does. A multi-name screen still receives every one of its actions.